PortfolioActivity's onRequest override names its first parameter resultCode. The other activities' overrides use what or type for the same value. That value is the request status compared against ErrorCode.ERROR_OK, and resultCode is easy to confuse with Android's activity-result code. The parameter should be named status here, consistently with the other activities.

In PortfolioActivity, onRequest takes an int first parameter called resultCode. It checks that value against ErrorCode.ERROR_OK before casting result to BaseResponse, stops the refresh view otherwise, and always forwards to super.onRequest. In an Activity, resultCode suggests the onActivityResult code, but here it is the outcome of a network request. Across the other activities the same parameter is named what or type, so each override reads differently.

I'm renaming it to status in the signature, in the ERROR_OK check and in the super call. The same rename goes into the other activities' overrides: AboutActivity, EditNicknameActivity, EditSignActivity, AgreementActivity, AddCardActivity, MyCardActivity, RegardActivity and EditProfileActivity. RegardActivity's doc comment, which mentions what == 200, changes to status as well. This is a name-only change, so behaviour stays the same: the ERROR_OK branch, the refresh stop and the forwarding are untouched. No new test is needed beyond checking that it compiles and that existing request handling still works.